The profile screen gets its view model by calling the plain provider directly, unlike the delegate-style lookup the other screens use. It should resolve its view model the same way: the fragment owns it, and the owner's default factory and creation extras build it. That keeps creation consistent across screens and gives the view model whatever the default factory supplies, such as saved state.

Today onCreate assigns viewModel with ViewModelProvider(this)[ProfileViewViewModel::class.java], then calls loadProfile only when savedInstanceState is null. The lookup is a one-off that bypasses the owner, store, extras and factory producers the chat code already provides. I want this fragment to go through createViewModelLazy with those producers. The owner comes from ViewModelStoreOwnerProducer wrapping FragmentSelfProducer(this). OwnerViewModelStoreProducer takes the store from that owner. OwnerCreationExtrasProducer gets null, so it should fall back to the owner's default extras. OwnerViewModelFactoryProducer gets the fragment and the owner, so it can pick the default factory.

I don't switch to a by-delegate property because viewModel is assigned inside onCreate, probably as a lateinit field on BaseFragment or this class. So I read .value right away, which creates the view model at the same point as before. The owner lazy can use LazyThreadSafetyMode.NONE because onCreate runs on the main thread. I should still confirm the producer constructors take these arguments. The ViewModelProvider import goes away. A test should pin down three things: the same instance survives recreation, loadProfile runs only on a fresh start, and the view model is stored in this fragment's own store.